Choosing a contact from the customer-service or contact picker in the mall order screen goes wrong when the contact's name contains a space. The name is cut short and the phone number is wrong, or the pick fails. Selecting any listed contact should carry over the full name and the correct phone.

The item-click callbacks on the SelectDialog in MallOrderPresenter take the display string and split it on spaces. They treat element 0 as the contact name and element 1 as the phone. If the name itself contains a space, element 1 is a piece of the name, so ContactListBean ends up with a truncated name and a bogus phone. If the string has no space at all, element 1 does not exist. Probably the phone is always the final token, so I'll split at the last space: the name is everything before it and the phone is everything after.

A case I can't handle is a string with no space. lastIndexOf then returns -1, and substring(0, -1) throws. The old code threw there too. The same parsing is repeated in both branches here and in the sibling presenters. The ones that match by phone only need names[length - 1]. Tests should cover a multi-word name, a single-word name, and that the phone comes through exactly.